Analytics hits carry no indication of whether the user is signed in to the loyalty program, or how. That makes it impossible to segment events and screen views by loyalty status. Every event and screen-view hit sent after sign-in should report the signed-in type as a custom dimension, and hits should omit it when the user is signed out.

Today AnalyticsSender builds each event with an EventBuilder and each screen view with a ScreenViewBuilder. Both set custom dimension 1 to appVersion. Events also set dimension 2 when mobilePayments is given. Nothing reports loyalty status. The sender probably should not learn about loyalty sign-in itself, so I'll keep the state as a static field in GoogleAnalyticsHelper, next to the tracker. Sign-in code can then call setSignedInType, and the sender reads it through a package-level getter. Both builders get dimension 3 from that value, and only when it is non-null. Signing out passes null, so later hits simply leave dimension 3 off instead of sending an empty string.

The sign-in and sign-out paths still need checking so they call the setter. The dimension index also has to match dimension 3 configured in the analytics property. Tests should confirm that dimension 3 appears on both event and screen-view hits while a type is set. They should also confirm it is missing after the type is reset to null, and that dimensions 1 and 2 are unchanged.